The shared test click helper in AppTestRule calls performClick on any view, even one that is hidden or has zero size. Tests can therefore pass by clicking buttons a real user could never tap. Clicking such a view should fail loudly and say which view it was and why.

Today click(View) just calls view.performClick() and then idles the main looper. performClick fires the listener whatever the view's state, so a test passes even when the button sits under a GONE parent or was never laid out. The helper should only let through a tap a user could actually make. My check is isShown(), which covers the whole ancestor chain, plus a nonzero getWidth() and getHeight(). I don't test isEnabled, though performClick on a disabled view still fires its listener, so that case can still pass by mistake.

When the check fails, the AssertionError has to point at the view. I use the resource entry name when getId() is positive, otherwise the view's toString. I add the size and a "hidden" marker so it is clear which condition failed. Existing tests that click views that never got a layout will probably start failing, and they need a look. A test should pin down that clicking a GONE view and a 0x0 view both throw, and that a measured, visible view still clicks.